Nothing checks the confirm step of the account settings screen. A customer renames an account that has no picture of its own and taps submit. The summary should then show the new name and the account's current settings, for example that autopay is not selected. Today that step is untested, so a regression in the summary could ship unnoticed. We need coverage for this flow to keep the summary trustworthy before the customer confirms.

The existing AccountJobTest covers the settings screen up to the unsaved-changes dialog. It does not cover what happens after a valid submit. I'll add a test that registers and logs in a fresh customer through Customers. It opens AccountSettingsActivity from the "t_settings" tile via fromTile and AppRunner, and waits until R.id.title_check exists. Then it types a new name into R.id._inputText and clicks R.id.submit_btn. The submit button's label turns to "Confirm" when the screen moves to the summary, so I wait on that first.

Once the button reads "Confirm", I look up the fragment in R.id.container. I expect CheckAccountSettingsFragment2, probably the variant used when the account has no picture of its own. The swap may lag behind the button label, so I poll until that fragment is present and resumed before reading its view. Then I assert two things. The title_check text must equal the typed name exactly. The text gathered from R.id.account_settings, using BuyJobTest.texts, must contain "Autopay not selected", since a fresh account has no autopay set. Holding the fragment in a one-element array lets the await lambda assign it. This is a test-only change, apart from importing androidx Fragment.